In cluster mode, sdiffstore, sinterstore and sunionstore do not behave like the Redis commands they are named after. They merge the result into whatever dstkey already holds instead of replacing it. sunionstore also returns only the count of newly added members, not the size of the stored set. An empty diff or intersection also sends SADD an empty member list. The same union-store problem exists in the non-cluster adapter. Callers moving between normal and cluster zones get different destination contents and return values. The store commands should replace dstkey and return the stored set's size on both zone types.

In the cluster adapter, the store variants compute the result on the client with sdiff, sinter or sunion and then write it to dstkey. sdiffstore and sinterstore pass the whole result to a single jedisClusterClient.sadd. That keeps old members of dstkey, and for an empty result it passes SADD an empty member array. sunionstore runs inside executeSync and SADDs each union member on its own, summing the 1/0 replies. If the union is {x, y} and dstkey already holds {old, x}, the key ends up as {old, x, y} and the call returns 1. Redis SUNIONSTORE would leave {x, y} and return 2. The javadoc even documents this merging, so it was a known gap rather than an accident.

The fix for the cluster side is one shared private helper, with a String and a byte[] overload. It deletes dstkey, and if the computed set is non-empty it SADDs all members in one call. Otherwise it returns 0 and leaves the key deleted, which is what the server does for an empty result. Because the members are distinct set elements, SADD into a freshly deleted key returns exactly the set size, so the count now matches Redis. I keep the executeSync wrapper around sunionstore. The helper uses jedisClusterClient rather than the borrowed jedisClient, so the wrapper is probably not needed any more. I'd rather not change how that call is dispatched in the same edit. The DEL and SADD are still two commands, so another client can briefly see dstkey missing. That is a smaller window than the old per-member loop, and it is acceptable for an emulation. The javadocs must be rewritten to say the key is replaced.

I could instead call the server-side store commands directly in cluster mode. They fail when the keys span slots, which is presumably why the client-side computation exists, so I keep it. The non-cluster JedisAdapter does not have that restriction. There I replace the client-side union loop with a single jedis.sunionstore, which is atomic and replaces dstkey natively.

A test should run the same scenario against both normal and cluster configurations. It uses hash-tagged keys so the cluster setup accepts them, and a dstkey that already holds a stale member plus one overlapping member. It then asserts a return value of 2 and that smembers gives exactly {x, y}. A follow-up could cover empty diff and intersection results, checking that dstkey ends up deleted and the call returns 0.